The chat room fragment base class doesn't build against the current project. It refers to the IM message thread without importing it from its package. It calls RxJava, fragment transaction, ContextCompat and layout manager APIs through short, unclear method names that don't resolve against the libraries we use. Its layout id override no longer matches the base fragment. The fragment should compile against the real library APIs with readable names. It should behave exactly as it does now: voice recording, the emoji panel, scrolling and snap click handling. Its abstract snap callbacks should also be clear about null.

Today this fragment's recording, emoji and scrolling code goes through calls like `childFragmentManager.a().b(...).c()`, `manager.b(pos, 0)`, `ContextCompat.a(...)` and an observer typed `io.a.i.a_2<Long>`. It is unclear what those names are meant to be. They don't match the RxJava 2, support library or RecyclerView APIs the rest of the app uses. The sibling share-to activities are moving to `subscribeOn`/`observeOn`/`subscribeWith` on the same library, so this file has to follow. `ImMessageThread` is also used without an import. It lives in `com.veltetro.lava.ui.im`, where it is gaining the channel chat API, so I'll import it explicitly.

The mapping follows from each call site. The emoji panel gets `beginTransaction().replace(R.id.chatbox_room_emoji_group, emojiInputHelper).commit()`. The two scroll helpers get `scrollToPositionWithOffset`. The progress drawables get `ContextCompat.getDrawable`. The record countdown becomes `Observable.interval(200, 200, TimeUnit.MILLISECONDS)` observed on `AndroidSchedulers.mainThread()` and subscribed with a `DisposableObserver<Long>`. This keeps the existing tick logic: ticks count from 0 every 200 ms, and the snap is built around tick 4. The overridden attach callback becomes `onAttachedToWindow(recyclerView)`. It still calls super first and then runs `recyclerInitializer`. The base fragment probably declares the layout id as a method now, so the property override turns into `override fun getLayoutId()`.

I'm also normalising names while I'm here. `mChatContentAdapter` and `mChatManager` become `chatContentAdapter` and `chatManager`, and `targetSnapID` becomes `targetSnapId`, still read from the "TARGET_SNAP_ID" argument. These are public or lateinit members, so subclasses that touch them have to be renamed in the same pass. `onDestroy` keeps calling `release()` on the manager.

The abstract callbacks `sendVoiceSnap`, `onSnapClick` and `onSnapLongClick` currently take `Snap?`. The adapter's error-click and delete hooks and the voice send path never have a reason to hand over null, and a nullable parameter just pushes null checks into every subclass. I'll make them take `Snap`. The one caller that holds a nullable value is the release branch, where `pendingSnap` is a mutable property. There the existing `pendingSnap != null` check already guards the call, but the compiler can't smart-cast a var, so I pass `pendingSnap!!` inside that guard. The branch condition stays as it is: send when `slideOffset <= 100` and a snap exists, then clear `pendingSnap`. Every subclass override has to drop the `?` as well, which is the main ripple outside this file.

I'm not changing behaviour. The in-space check still requires both `spaceId > 0` and `channelId > 0`, and anything else counts as a private chat. `scrollToBottom` still targets `itemCount - 1`, which the comment notes is -1 for an empty adapter. Whether that case needs guarding still needs a look, but it's a separate question. `refresh_layout.b(false)` has an unclear name too. I'll leave it untouched rather than guess what it maps to, and it probably wants its own follow-up.

For verification, compiling the module and every subclass is the first gate. Beyond that, a test should pin down a few things. The emoji helper ends up attached in the emoji container. Starting a recording shows the cancel prompt with the first progress drawable, and sliding past 100 switches to the release prompt and the second drawable. Releasing with an offset of 100 or less and a built snap calls `sendVoiceSnap` exactly once with the recorded duration. Releasing before a snap exists sends nothing. Destroying the fragment releases the message thread.